The favourite-row callback interface uses names like onFavouriteSelected, onFavouriteSelectedAt and onFavouriteSaved, which hide the fact that they fire for the delete, buy-now and NAV chart buttons. Readers misread what each does. Each callback should be named after the button it serves, with the documentation to match.

Right now OnFavouriteListener declares three methods whose names don't match how they are used. In FavouriteListAdapter, fav_del calls onFavouriteSelected, fav_buy_now_btn calls onFavouriteSelectedAt, and nav_chart calls onFavouriteSaved with amc code, scheme code, scheme name and position. FavouriteFragment's handlers do different things: confirmDelete, loadSchemeDetails, and building a Bundle for the NAV chart. So "saved" and "selected" mislead anyone reading the fragment. The interface doc describing "save with transaction details" is also wrong.

I'll rename the methods one-for-one and keep every signature and parameter order as it is, so this is purely a naming fix. I'm not merging them into one generic callback with an action id. I'll update the interface Javadoc, the fragment's overrides and the adapter's three call sites together, because anything left unrenamed won't compile. Other implementers of OnFavouriteListener probably need a look too. A test should check that each button dispatches to its matching callback.